The generated IDs in GUtils lose their most significant base-62 digit in both the timestamp and random parts, so they are shorter and collide more easily than intended. Also, the single-argument newStorageFile should resolve the name directly in external storage's root.

The ID builder appends base-62 digits lowest first, dividing by the length of mCharsArray62 each step. It loops only while the value is at least l62. Once the remainder drops below 62, the loop exits without writing it. So the top digit of both the millisecond timestamp and the random part below 100000000 is silently dropped. Looping while the value is greater than zero writes every digit, including the last one. The comment above the loop has to change to match. The timestamp is always positive. A random part of zero would still write no digits, as it does today.

The convenience newStorageFile(filename) passes an empty directory name to the two-argument overload. I'd rather not touch how that overload joins paths, since other callers probably depend on it. Passing "/" should land the file in the storage root. A test should assert that newStorageFile("a.png") equals new File(Environment.getExternalStorageDirectory(), "a.png").